The prayer, date, state and town models are not yet backed by a real database, so prayer times cannot be loaded per town and day, and the qibla screen cannot look up the saved town. Persist these models so these lookups work.

Today PrayerEntity is a plain data class. The DAO queries it by dateId and townId, and AlarmScheduler builds today's and tomorrow's alarms from it. getCurrentPrayer reads the current time through the property access DateUtils.currentTimeStamp and compares it against each prayer time converted with convert24HourToTimeStamp.

To make it a Room entity in a "prayer" table that matches the DAO's query, it needs a primary key. A prayer row is identified by a town and a date together, so I will declare a composite primary key on townId and dateId rather than adding a synthetic id column. The other entities each have a natural single id, which is why they take a plain @PrimaryKey.

The current time stamp is now reached through a function call, DateUtils.getCurrentTimeStamp(), so this call site and AlarmScheduler have to switch to it. DateUtils itself needs a look to confirm it provides that function. The comparison bounds in getCurrentPrayer stay as they are, inclusive at each start and exclusive at the next prayer.

A test should check two things. First, two towns can hold rows for the same date, and getPrayer returns the matching one. Second, getCurrentPrayer still picks the right prayer exactly at a boundary time.